When a user chooses the phone's own camera app instead of the built-in camera to photograph a check for deposit, it does not work. The photo is meant to go to a file in the shared Pictures folder, passed to the camera as a plain file path. Recent Android versions refuse to pass such paths to other apps, and writing to shared storage needs extra permissions. The phone's camera should open for both sides of the check, write the photo to a file the app keeps for itself, and do so without any error message.

In DepositFundsActivity, when the camera spinner selects the phone's camera and the user taps the front or back check preview, the code builds an ACTION_IMAGE_CAPTURE intent. It gets a target file from getExternalCameraImageFile, which only returns a file when external storage is mounted and then places it in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The file goes into EXTRA_OUTPUT as Uri.fromFile(photo), and the activity starts if something resolves the intent.

This breaks in two ways. A file:// URI handed to another app makes the platform throw when the intent is sent on newer Android versions, so the camera never opens, and the user probably sees a failure toast instead. Also, the public Pictures directory is shared storage, which needs permissions the deposit flow should not need just to hold two temporary check images.

My fix is to write the images under getFilesDir() and hand the camera a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into that URI. There is another option, getExternalFilesDir or keeping the public folder and asking for storage permission. I don't take it. A permission prompt adds a step to the deposit, and the app's private files directory with a provider is the standard way to share a single file with a camera. The front and back branches need the same edit, since they differ only in file name and request code. The now-unused android.net.Uri import goes, and the FileProvider import comes in.

Beyond the activity, the provider has to be declared in the manifest with that authority, and its paths resource must cover the files directory. Otherwise getUriForFile throws at runtime. I still need to check both. getExternalCameraImageFile keeps its MEDIA_MOUNTED check, so it still returns null unless external storage reports mounted. The test has to set that state or it will take the early-return path.

For the test, the existing full-deposit test already registers a fake camera activity with the package manager, so I move that setup into a phoneCamera helper and reuse it. The new test sets ShadowEnvironment to MEDIA_MOUNTED and opens the activity. It registers the camera, selects spinner position 1 (which I expect is the phone-camera entry), taps the front preview, and idles the main looper briefly. It then checks that no toast appeared and that the next started activity's EXTRA_OUTPUT equals the FileProvider URI for front.jpg in getFilesDir(), using the authority "torlebex.velvalor.fileprovider". That pins down the three things that matter: the camera really starts, the URI is a content URI rather than a file path, and it points into the app's own files. The hard-coded authority assumes Robolectric reports the package name as torlebex.velvalor, which is probably true but worth confirming.

I only test the front side. The back side goes through the same code, so one case covers how the URI is built. The grant flags are not asserted. They could be checked on the same started intent if I want to lock them in too.